Several names in the photo-adding screen and in the analytics helper are opaque. The request code for the pre-API-21 camera path is called SAMI_NEW, even though its doc comment says it sits alongside REQUEST_TAKE_PHOTO. The decoded photo in the merge method is called bitmapProvideras. The two AppMetrica event methods carry numeric suffixes, 0 and 1, that tell callers nothing. Readers have to stop and work out what each name means. The code should read clearly, with names that say what things are, and no behaviour should change.

In this activity the camera path for API below 21 starts the capture with a private constant, SAMI_NEW = 758. onActivityResult switches on that same code to handle the saved file. The doc comment above the constant already calls it the request code for the older path, paired with REQUEST_TAKE_PHOTO. The name has no visible link to that meaning. I am renaming it REQUEST_TAKE_PHOTO_OLD so the two request codes read as a pair. The value stays 758, so any result already in flight still matches. The Russian inline comment at the startActivityForResult call quotes the constant name, so I am updating it too.

In obedenitBitmap, the bitmap decoded from chooseUri is the user's photo. The comment above that block says it must be decoded before createBlackBitmap overwrites the file. bitmapPhoto states that role directly. I am changing only the local name. The ordering the comment relies on stays as it is: decode, then create the black strip, then merge, then save over chooseUri.

In AppMetricaRequest, addEvent0 takes (Activity, nameEvent, desc). addEvent1 takes (Activity, event, nameEvent, desc) and nests the pair under event. The parameter counts differ, so Java can tell them apart by arity. Overloading them under one name, addEvent, is cleaner than choosing two new descriptive names. It also matches MyTarget.addEvent, which callers already invoke right beside it on every click. Renaming only addEvent0 and leaving addEvent1 would keep the odd numbering. Every call to addEvent0 passes three arguments and will resolve to the three-argument overload. I need to update each call site: this activity's onClick, FragmentMainMenu, FragmentDocuments, FragmentBonusCards (in two places), ActivityAuthorization0Start (in two places) and ActivitySberPayment. Any callers of addEvent1 also need updating, and I still need to search for them. While I am in ActivitySberPayment, I can apply the same treatment to the dialog builders. The names alertDialog0, inflater0 and v0 become builder and customLayout, and the now-unused LayoutInflater import goes.

There is one edge case with the overload. If any caller passes null or an ambiguous argument, the three- and four-argument forms still differ in count, so resolution cannot become ambiguous. Both methods keep their JSON-building bodies and the HAS_PROFILE gate unchanged. The doc comment on the three-argument method says values are inserted as-is and that quotes break the JSON. That existing limitation is outside the scope of a rename.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to addEvent0, addEvent1 or SAMI_NEW. A test should confirm that a camera result delivered with request code 758 still reaches the older-path branch of onActivityResult. If analytics calls can be observed in a test, a click should still emit the flat three-argument event shape, not the nested form.